When several gifts reach the same user at the same moment, addGiftSum can lose some of them, so the user's gift sum ends up lower (or, for negative numbers, higher) than it should. Concurrent gifts to one user should all be counted.

Today addGiftSum looks up the UserInfo by userId and throws a ParameterException if none exists. It then builds a fresh UserInfo with only the id and a new sum taken from the value it just read, and writes it with a selective update. Nothing holds the row between the read and the write. Two concurrent calls can read the same old sum, and the second write overwrites the first, so one gift is lost.

I want the read that feeds the sum to lock the row until commit. That means marking the method @Transactional and re-reading by id through a new base-class helper that issues a select-for-update. An atomic "sum = sum + n" update would avoid the lock, but it needs hand-written mapper SQL. The generic read-then-selective-update style is what this code already uses. The first lookup stays because it resolves userId to the id and handles a missing row. Without the transaction, the lock would be released at once. The annotation also only takes effect when the call goes through the Spring proxy, so callers that invoke it from inside the same class probably need a look. A negative number still lowers the sum. A test should fire many parallel addGiftSum calls at one user and check that the final sum equals the start plus all the numbers.